The BPLT and BPLA test classes each contain the same check that stored label formats are unsupported, copied almost word for word. If the expected behaviour changes, both copies have to be edited and can drift apart. The check should be written once and shared by every language that lacks stored formats, so each test becomes a one-line statement of intent.

Today BPLTTest.reportsStoredFormatsUnsupported opens the printer with InstructionType.BPLT and gets its ILabelFormat. It asserts that downloadFormat with a file, downloadFormat with a path string, and printStoredFormat with a single-entry map each throw BarFunctionNoSupportException. It then asserts that printer.sent() is empty. BPLATest runs the same sequence for BPLA. The only thing that differs between the two is the instruction type, so it becomes the parameter.

Both classes already extend PrinterTestBase, which holds printer, file() and TTF, so that is the natural place for the helper. A separate utility class or a parameterized test would fit the existing structure worse. The base class then needs imports for assertEquals, ILabelFormat, BarFunctionNoSupportException and Collections. Once the bodies move, BPLTTest no longer uses ILabelFormat or Collections, so those imports go. BPLATest drops ILabelFormat too, and its remaining use of Collections probably needs a look. The helper must keep exactly the same three throwing calls and the empty-output check, so the coverage does not change.